The video player screen has several faults. It loses its playback state when the device rotates. A saved frame snapshot never has its output stream closed. The MOV conversion writes a file ending in .3gp. The screen also never records which file a job it launches will produce, so later steps cannot find that output. All four should work correctly.

In `ViewVideo.onCreate`, `videoPlayerState` is always the fresh instance. It gets its filename and nothing else, so a configuration change throws away what the player knew. The retained object from `getLastNonConfigurationInstance()` fits better than rebuilding the state from extras. I'll restore it when it is non-null. The filename is still taken from the extras afterwards, which is harmless because the intent doesn't change on rotation. Probably `onRetainNonConfigurationInstance` needs checking so that it actually returns the state.

The frame capture opens a `FileOutputStream` and compresses into it without closing it. That can leave the JPEG unflushed, so I'll close it right after `compress`, before the toast. In the service-launch switch, the `CONVERTMOV` case passes ".3gp" to `getTargetFileNameConverted`, which looks like a copy-paste slip; it should be ".mov". After the switch, I'll store the chosen output name in `OutputFileName` before `startService`, taking it from the intent so every case is covered. Tests should check that the MOV output name ends in .mov, that the saved snapshot is readable, and that `OutputFileName` matches the file the service writes.